When the system destroys and rebuilds the quiz topic screen, for example after process death or on restore, it comes back showing level 0 and an empty title. The fragment should keep the level and title it was opened with across recreation.

Right now QuizTopicFragment's secondary constructor stores level and title only in fields. The framework recreates fragments through the no-argument constructor, so a restored instance falls back to level 0 and an empty title, and the views built from them come up wrong. The doc comment on the constructor admits this. BookMarksFragment and WrongFragment have the same flaw, so I want one consistent fix across all three.

I keep the existing constructor so callers don't change. It also writes level and title into an arguments Bundle, which the framework preserves across recreation. In onCreate, before anything reads them, I load them back with defaults of 0 and "" when keys are missing. A newInstance factory would be more idiomatic, but it touches every call site. A test should recreate the fragment and check that level and title survive.